The notification settings screen tracks all of its loading under a single flag. When the preferences fetch overlaps another operation, one finishing clears the spinner while the other is still running. Each operation's progress should show and clear on its own.

Today the preferences load in NotificationSettingsViewModel sets isLoading to true when it starts. It sets it back to false on success or failure, but only if the captured generation still equals prefsGeneration. Because isLoading is a generic name, it is probably shared with other work on the screen, such as saving a toggle. A finished prefs load then clears a flag that another in-flight operation still relies on, and the reverse also happens. Rather than adding counters or ordering rules around one boolean, I am giving the preferences fetch its own prefsLoading field, so the generation guard only governs the state it owns.

The state class has to gain the field. Any other isLoading writers need their own named flag. The screen's UI likely reads isLoading and must be updated to combine or check the right flags. A test should start a prefs load alongside another operation and assert that finishing one leaves the other's loading flag intact. It should also confirm that a failed load clears prefsLoading and emits Failed.